The ad request bridge no longer builds against the reworked core libraries. Several things it relies on have moved or been renamed. The background task helper now lives in a different package under a different method name. The second-generation request type has been folded into the single request interface. Per-platform ids now come from the ad material rather than the old SDK info block. The bridge should compile again and keep its current behaviour: native-render splash requests for CSJ, GDT SDK and OPPO still create the right adapters, and CSJ/GDT cache warm-up still runs off the main thread.

Today `invoke` declares its working request as `AdRequest2` and imports both `AdRequest` and `AdRequest2`. Several other adapters in the project now implement `AdRequest` directly, so the second-generation type is no longer the shared contract. I'll make the local `request` variable an `AdRequest` and drop the `AdRequest2` import. Anything assigned to that variable is presumably an adapter that already implements `AdRequest`. I still need to check each `case` branch in the part of `invoke` I'm not touching, in case one of them produces something typed only as the old interface.

The threading helper is the second break. The bridge imports `Task` from `com.ak.common.thread` and calls `Task.execute` for `CsjCacheTask` and `GdtCacheTask`. Across the project the consolidated dispatcher is `com.ak.concurrent.dispatch.Task`. The GDT semi-native adapter, for example, now calls `Task.runOnUiThread` on it. I'll switch the import and use `Task.runInBackground` for both cache tasks. The point of those calls is to warm caches without blocking the caller, so the background variant is the one that keeps the intent. I shouldn't pick a UI-thread or synchronous call just because it happens to exist.

The splash render branch builds adapters from `config_render.getSdkInfo()`. That accessor has given way to `getAdMaterial()`, which the other adapters now read for app id and pos id. For OPPO I'll pass `getAdMaterial().getAppId()` and `getAdMaterial().getPosId()` in the same argument positions. For CSJ and GDT the bridge currently passes `getSdkInfo().getCodeId()` as a separate argument. Elsewhere the CSJ adapters take their code id from `getAdMaterial().getPosId()` off the config they already receive. So the simplest consistent option is to pass `null` for that parameter and let the adapter read the id from `config_render` itself. The alternative is to pass `getAdMaterial().getPosId()` explicitly, but that keeps two sources of truth for the same value. This choice does depend on `CSJRenderSplashRequestAdapter` and `GdtSdkRenderSplashRequestAdapter` ignoring or tolerating a null code id and falling back to the config. I need to confirm that in both constructors before relying on it, or a null would reach the SDK's slot builder.

On edge cases: if `getAdMaterial()` is null for an OPPO config, the bridge will throw. That is the same exposure it had with `getSdkInfo()`, so the shape doesn't change, but it's worth knowing. If a CSJ or GDT config carries an empty pos id, the adapter should report an error through its listener rather than crash. The CSJ semi-native adapter already does this with a `TextUtils.isEmpty` check, and the render splash adapters should behave the same way. The `SdkSwitches` guards around the cache tasks stay as they are.

For tests, I'd pin down that channel 9, 6 and 4 splash configs each yield the matching adapter without throwing. CSJ and GDT should end up requesting with the pos id from the ad material, and OPPO should receive the material's app id and pos id in order. Cache warm-up should be dispatched through the background path and never run on the calling thread. I'd also check that `invoke` still returns a usable `AdRequest` for the request-building commands.